Block updates across the mod pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. In places the only explanation is a comment saying "Flag 3 is Block.UPDATE_ALL". Readers have to know or look up what the number means, and the comments can drift from the code. Each call should say by name that it notifies neighbours and syncs to clients, with behaviour unchanged.

In FurnitureScenes, four calls to level.setBlock pass 3 as the flag: recolouring a seat when it still has FurnitureSeatBlock.COLOR, setting TableBlock.LEGS on the table tops, the put helper, and the reshape pass that runs Block.updateFromNeighbourShapes on every non-air block in a selection. The put helper carries a comment explaining that flag 3 is Block.UPDATE_ALL, which shows the intent was always UPDATE_ALL. I'll pass Block.UPDATE_ALL directly and reword that comment so it no longer refers to the number. I'm not writing a local constant or a helper, because the vanilla constant already exists and says exactly this. The value is the same, so nothing should change at runtime, and the hasProperty guards stay as they are.

The same literal shows up in the strut and windmill code: StrutBlock's shape propagation, StrutScenes, Windmill.placeParts, WindmillItem, and StrutBlockEntity's sendBlockUpdated call. Those get the same replacement, plus a Block import where the file doesn't have one yet. StrutBlockEntity's comment also moves from "Flag 3" to UPDATE_ALL. Windmill's comment still says "Flag 3 updates neighbours and clients" and should probably be reworded too. Since behaviour is identical, no new test is needed. A build, and a quick look at a ponder scene and a windmill placement, should confirm that blocks still update and sync to clients.